The profile-editing screen calls the remote API object directly through the repository, as in `profiles.api.updatePreferences(...)`, to change the UI language and timezone. The preferences and onboarding screens do the same. View models should not depend on the raw API. They should update preferences through the same repository-level entry point that the other profile screens now use, so these calls go through one path.

In EditProfileViewModel, saving the form makes two preference calls by going through `profiles.api` directly. The UI-language update runs inside `runCatching`, so a failure there is ignored. The timezone update happens only when `zone` is non-null and differs from `currentTimezone`. After it, `syncer.profileState` is updated with the new timezone. Because these call sites use the raw API, the view model is tied to the API object, and it does not match the other screens being moved onto repository-level calls.

I will import the `updatePreferences` extension from `app.ui` and call `profiles.updatePreferences(...)` in both places, with the same request shapes and the same control flow. The `runCatching` around the language update stays, and so does the `profileState` update after the timezone change. Neither call here uses the return value, so I don't need the `PreferencesResponse` cast that PreferencesViewModel needs. I should still confirm that the extension throws on failure, so the timezone path's error handling keeps working. A test should check that changing only the language, or only the timezone, sends exactly one request with just that field set, and that a failed language update does not stop the rest of the save.